The remote item's fields have misleading names. The path field holds only a child's bare name, the "deleted" flag actually stores the read-only flag, and the other two flags don't describe their use. The list's comparator and parameter names repeat this confusion. Please rename everything to match what it holds, with no change in behaviour.

RemoteItemList's comparator casts both objects to RemoteItem and orders them case-insensitively by rootPath. The DirectoryCache comment admits that, for children, rootPath is only the bare name and not a path. isDeleted is filled from readFlag and written out as READ_ONLY_FLAG. isPinned is set, cleared and checked before the dialog contacts the server. isDirectory is set to true in a marking loop, probably to record content changes. The insert, add and set helpers also call their argument localProject, though the list holds remote items. I am renaming the fields to name, isReadOnly, isChanged and isContentChanged, and the parameters to item. I prefer this to adding accessors that keep the old names alive.

Every reader and writer has to move together: DirectoryCache's copyInfo, createRoot, the flag setters and the serializer, SAWHighLevel's folder walk and rename path, and ProjectSelectionDialog's lookups. Nearby comments that still say "deleted", "pinned" or "directory" need a look. A test should confirm that sort order stays case-insensitive by name and that a cache round-trip keeps the read-only flag.